The dialog binding classes for the high-amount withdrawal, no-ads and not-enough-currency dialogs give callers no simple way to inflate their layouts from a LayoutInflater. Dialog fragments need an easy way to create these bindings so they can build their views.

Today FragmentDialogHighAmountWithdrawalBinding is an abstract ViewDataBinding. It holds its view fields, such as titleView, and has a constructor that takes a DataBindingComponent and a root View. Nothing on it turns a layout resource into a binding instance. Callers would have to reach into the generic DataBindingUtil path, or into ViewDataBinding directly, with the right layout id. I want a static inflate(LayoutInflater) factory on the class itself. It should call ViewDataBinding.inflateInternal with R.layout.fragment_dialog_high_amount_withdrawal, a null parent, attachToParent false and a null component. That means importing LayoutInflater and the app's R.

The same gap exists in FragmentDialogNoAdsBinding and FragmentDialogNotEnoughCurrencyBinding, each with its own layout id. I give them the identical one-argument factory so all three stay consistent. I only add the parentless overload, since dialogs probably inflate without a container. A test should check that inflate returns a non-null binding whose view fields are populated from the right layout.